Couriers need to open their navigation app (Yandex Navigator, Yandex Maps or 2GIS) with a ready route from where they are now to the restaurant or to the client. Today, building such a route is awkward: the order manager wants a map point rather than the device location the screens already have. Route ends should be plain coordinates, with an optional place name when an address has been geocoded, so the route can be handed to any of these apps.

Right now `buildRouteToOrder` and `buildRouteToRestaurant` in `OrderManager` take a `GeoPoint` and pass it straight to `getRouteToClient` / `getRouteToRestaurant` on `orderNavigationHandler`. `NavigationRoute` stores its start and end as `Location2`. When orders load, each `OrderModel2` goes through `prepareRouteToRestaurant` and `prepareRouteToClient`. Three location types are in play, and the route is tied to a device-fix type. Geocoded address results carry a locality name that the route builder compares with the city, so `Location2` is a poor fit. I am switching `NavigationRoute` to a small value type holding latitude, longitude and a nullable name. Whatever opens the navigation app then only reads coordinates off `route.start` and `route.end`.

In `OrderManager` I accept the `Location2` that callers already have. At this boundary I convert it to that value type with a null name, because the courier's own position is never geocoded. I prefer this to making every caller build a `GeoPoint` or the new type, since the conversion then lives in one place. The handler methods take new names, `buildRouteToClient` / `buildRouteToRestaurant` and `calculateOrder…CoordinateIfNeed`. The latter names say they only fill in coordinates that are missing. The handler itself and every caller of the two `buildRoute…` methods still need a look.

One edge case: the value type's equality includes the name, and `NavigationRoute` compares start and end in order. A test should check that latitude and longitude pass through unchanged, that the start's name is null, and that the route end comes from the order.